The form-setup code in the Screen1 class has accumulated noise that makes it harder to read and review. Some list accessors are called and their results thrown away. Some temporary locals exist only to be read once. A null guard sits around a string that is never expected to be null. An import is left over from one of those temporaries. I want this code tidied so each statement does visible work, with no change to how components are created, initialized or looked up. Reviewers should be able to follow the setup path without wondering why a value is computed and then dropped.

In the static setup, the global-variable environment name is built with mstrings.stringAppend on the form symbol's string and "-global-vars". It goes through a local, globalVarsName, and a ternary passes null to Environment.make when that local is null. The form environment on the line above is built from the same symbol with a plain toString and no guard. Appending a literal suffix to a symbol's name should always give a string, so the guard protects against something that probably cannot happen. I'll call toString directly on the stringAppend result. If it ever did return null, this would now throw a NullPointerException instead of passing null along. I accept that, because an unnamed global environment would be a bug anyway.

The three loops over the component list each make one bare call to lists.cadddr or lists.caddr whose result is never used. In the first and third loops, cadddr is called only to be dropped. In the init loop, caddr is dropped and then cadddr is read into initThunk. These look like leftovers. Removing them is not fully free of effect, though. A discarded cadddr still walks the list and fails on an entry with fewer than four elements. Once it is gone, the first and third loops would no longer fail on a short entry by themselves. I expect every entry to carry the container symbol, the type, the name and the init thunk, since the init loop reads the fourth slot for each one. So a short entry would still fail later, in the init loop. In that loop, the dropped caddr is covered by the cadddr that follows it.

In symbolAppend, the symbols local and the apply local, which holds Scheme.apply, are each read once. I'll inline both: the loop's rest starts from LList.makeList(symbolArgs, 0), and the final call uses Scheme.apply.apply2 directly. That leaves nothing in the class that names gnu.mapping.Procedure, so its import goes too. I should search the class for any other Procedure reference first, or the build will break. The ClassCastException note on non-Symbol elements still holds, because the cast on pair.getCar() stays where it is.

For the *the-null-value* thunk, a local ModuleMethod is built, given its "source-location" property, and then assigned to nullValueThunk. I'll assign straight to the field and call setProperty on it. That only compiles if nullValueThunk is declared with a type that has setProperty, such as ModuleMethod. I still need to check the field's declaration. If it is declared as Object, I keep the local instead. The string passed as the property value stays the same, and the order of construction against the other ModuleMethod fields stays the same.

I'm not touching the comments around these spots. They still describe the behaviour correctly: the naming of the form and global environments, the static handle being null while components queue, the container lookup rule, and the reverse-then-reverseInPlace trick in symbolAppend. No other file changes, and no public signature changes.

A test should pin down the behaviour that must not move. The global-variable environment should still be named after the form symbol with "-global-vars" appended. symbolAppend on symbols like Back and $Click should still give Back$Click. Components should be created, have their init thunks run when the thunk is not false, and have callInitialize invoked, all in list order. The null-value thunk should still carry its source-location property. A case with a component entry missing its fourth element would show where such an entry now first fails.